In the repair request's take-photo step, tapping continue after capturing a photo should upload that photo, hand its server URL to whoever listens for the view model's effects, and let the request flow move on. If the upload fails, the user should see an upload error. Today this continue path does not reliably run the shared upload routine. That blocks the repair request: the location photo never becomes the booking's photo.

Today `handleAction` handles `PhotoAction.ContinueToNextScreen` with `viewModelScope.launch(block = UploadPhotoSuspend(this))`. The block is an object built from the view model, and it is unclear what it does. It then sets `mutableUiState` to `DisplayingPhoto` with `uploadingPhoto = true`. The real upload logic already lives in the extension `TakePhotoViewModel.uploadPhotoSuspend()` in the photo package. That extension reuses an earlier upload when `uploadedPhoto.uri` matches `capturedPhotoUri`. Otherwise it uploads the file through `photoUploader`, records the result and emits `SavePhotoUrl`. On failure it logs the error, emits `DisplayPhotoUploadError` and shows the photo again without loading.

I will launch a plain lambda that calls `uploadPhotoSuspend()`. The extension sits in another file, so it cannot see the view model's private members. I therefore widen `logger`, `photoUploader`, `capturedPhotoUri`, `uploadedPhoto`, `mutableUiState` and `mutableEvents` to internal rather than move the body into the class. This keeps the upload code where it already lives, and internal limits the exposure to the module. The extension itself also has to compile: it needs `emit` on the shared flow, the `UploadResult` import and the logger's error call adjusted.

Some edge cases remain. `capturedPhotoUri` is lateinit, so continuing before any capture still throws. The uploading state is written after the launch, so ordering under `viewModelScope`'s dispatcher probably deserves a look. `mutableEvents` replays one effect to new collectors. A test should drive the flow against a stub server and pin down three things. The captured photo is uploaded and its URL arrives as `SavePhotoUrl`. A photo already uploaded is not uploaded again. A failed upload yields `DisplayPhotoUploadError`.